Two-argument lambdas and coroutine blocks across the codebase use a project-local interface, kn1, with a method named i, in place of Kotlin's standard two-argument function type. This keeps them from interoperating with Compose and kotlinx APIs that expect that type, and makes call sites hard to read. OffsetTimeCoroutine should be a standard two-argument function like the other implementers.

OffsetTimeCoroutine extends kf4 with arity 2 and implements kn1. Its i(receiver, completion) override unwraps the receiver's a field as a hy4, casts completion to ff0, and builds a fresh OffsetTimeCoroutine to run. Nothing in that body depends on kn1 itself. The interface is simply Kotlin's Function2 under another name, with i playing the role of invoke. Callers elsewhere, such as TaggedHolder.m, foldIn, setContent and the coroutine-context u, are switching to Function2 and invoke. A coroutine that still implemented only kn1 would then fail the cast or the override.

I'm implementing Function2 directly rather than keeping kn1 as an alias that extends it. An alias would leave two names for the same contract and a separate i method that could drift from invoke. The body of the method stays the same, and SingleShotCoroutine gets the same treatment. Every remaining implementer and caller of kn1 and i still needs a look. A test should start this coroutine through a Function2 reference and check that the value from a reaches the new instance, along with the completion passed in.